GifImageView is hard to read and maintain because almost everything in it has an unclear one-letter name. The freeze flag, the private setup method, the static helpers it calls, the fields of the attributes object and the saved-state restore call all go by "a", "b", "c" or "e". Anyone changing how the view handles GIF sources, backgrounds or saved state must work out what each name means first. The view and its helper classes should use names that say what they do, while behaving exactly as they do now.

Today GifImageView keeps a boolean field `a` that controls whether `onSaveInstanceState` stores the image and background drawables. When it is false, both are stored as null. Each constructor that takes an AttributeSet passes `e.a(this, attrs, defStyle, defStyleRes)` to a private method that is also called `a`. That method copies the attributes object's `c` into the field, then applies `a` as the image resource and `b` as the background resource, but only when the id is greater than 0. `setImageURI`, `setImageResource` and `setBackgroundResource` first try an overloaded `e.a` and fall back to the superclass setter only when it returns false. `onRestoreInstanceState` calls `ss.a` with the drawable and an index, 0 for the image and 1 for the background.

The problem is naming, not behaviour. One identifier, `a`, is a field, a private method, several static helpers with different signatures, a field of `e.a_2` and a method of the saved state. Reading `a(e.a(this, attrs, 0, 0))` tells me nothing. The existing comments try to make up for this ("runs only when e.a returns false", "When a is false"), but they only describe the symbols and do not explain them.

I will rename in place rather than add more comments or restructure the code. Comments drift, and the names are what every call site shows. The field becomes `mFreezesAnimation` and the private method becomes `postInit`. The helpers become `GifViewUtils.initImageView`, `setGifImageUri` and `setResource`. The attributes type becomes `GifViewUtils.GifImageViewAttributes`, with `mSourceResId`, `mBackgroundResId` and `freezesAnimation`. The restore call becomes `restoreState`. The comments that name these symbols need updating to match. The public `setFreezesAnimation` keeps its signature, so callers are unaffected.

This means changing other files in the same step. The helper class `e` and its nested attributes type have to be renamed, along with the saved-state method. Other GIF views probably call the same helpers and need the new names; that still needs a look. The attribute-id class `h` with nested `a_2` becomes `R` with `styleable`, in package `pl.droidsonroids.gif`. A comment there should say why the class is written by hand: the build generates R only for the app, the AARs and com.ducaller.fsdk, and none of those is this package. I need to check that nothing else still refers to the old names. I also need to make sure the new `R` does not clash with an R that is generated.

Behaviour must not change, so tests should lock it in. A resource id of 0 must leave the image or background alone, and only positive ids are applied. When freezing is off, the saved state must hold null for both drawables, and when it is on, the current ones. Restore must pass index 0 for the image and 1 for the background. The three setters must call the superclass only when the helper returns false.